In the preview of conditioning solutions, each plan row should read "调理方案 (n)" with its own sequence number, but the rows do not number correctly. Each plan needs to show its own place in the list so a doctor can tell the plans apart and refer to them.

In `PvtsAdapter.convert`, the label is built from `positions + 1`, passed through `NumberFormatUtil.formatInteger`. `positions` is not the row being bound in this call. It is probably state on the adapter that is set elsewhere, or not kept up to date, so several rows can get the same or a stale number. The number belongs to the row being drawn, so it should come from the `ViewHolder` passed into `convert`. I'll use `viewHolder.getPosition() + 1` and leave the label text and formatting alone. Looking the bean up in the list with something like `indexOf` would break when two records compare equal. Keeping a shared counter is the same fragile pattern as today.

I still need to check that the `CommonAdaper` base class updates the holder's position on every bind, including when a recycled view is reused. Otherwise scrolling would show old numbers. A test should bind several conditioning records and assert that the rows carry consecutive numbers starting from 1, in list order, including after views are recycled.